In the home grape list, thumbnails built from `listBean.pic` break for image names that contain more than one dot. The code inserts "_4" before every dot, so "a.b.jpg" becomes "a_4.b_4.jpg" and the wrong URL is requested. Only the dot before the extension should get "_4", giving "a.b_4.jpg".

Right now the Glide load builds the product image URL with `listBean.pic!!.replace(".", "_4.")`. Kotlin's String.replace with a plain string argument replaces every occurrence. For a name like "a.jpg" that is fine, but any extra dot in the name gets "_4" too. So "a.b.jpg" is requested as "a_4.b_4.jpg". The comment above it even states this behaviour, so both need to change together.

I want to target only the last dot. One way is to use lastIndexOf and splice the string. A regex replace keeps the same one-expression shape inside the `.load(...)` call, so I'll use `Regex("\\.(?=[^.]*$)")`. That matches a dot with no further dots after it. There are some edge cases. A name with no dot is left unchanged, the same as before. A trailing dot gets "_4" inserted before it. A leading dot, as in ".jpg", becomes "_4.jpg". The error and placeholder drawables stay as they are. A test should check that "a.jpg" maps to "a_4.jpg", "a.b.jpg" maps to "a.b_4.jpg", and a name without a dot is unchanged.